Our binding classes call text-setting helpers from several project-local `TextBindingAdapters` classes. These live in different packages (`adapters`, `bindingadapters`, `app.binding`, `app.ui.adapter`). We want every binding to use the standard androidx data-binding text adapter so text is applied the same way everywhere and the duplicated helpers can go.

In `ProgressErrorBinding`, `executeBindings` sets `retryButton` text when the dirty flags match `0x1c` and `messageText` text when they match `0x19`. Both go through `adapters.TextBindingAdapters.setText`. Other binding classes call classes with the same name from different packages, so identical calls may resolve to different code depending on the import. Swapping this file's import to `androidx.databinding.adapters.TextViewBindingAdapter` keeps every call site's shape, `setText(view, value)`. The dirty-flag checks, the `ViewHelpersKt.setVisible` call and the `setVisibility` call stay as they are. I prefer this to merging the local helpers into one project class, because androidx already ships the adapter and it is what generated bindings normally call.

The catch is behaviour. I still need to check whether any local helper did more than set text, such as handling null or skipping unchanged text. The androidx adapter probably skips text that hasn't changed and treats null as empty, but I should confirm that. The same replacement has to happen in every binding that imports one of these helpers, whether through an import or a fully qualified call. A test should bind null and non-null titles to `retryButton` and `messageText` and check the displayed text. It should also check that a `0x4`-only change still leaves the message views alone.